The app has no way to sign in to the account API, sign out, or turn connection sharing on and off from its main screen, and it shows no banner ad. Users need account login, logout, sharing control and an ad slot, each with proper labels and messages.

The resource class currently lists string IDs for things like login, connect and services, but it has nothing for the API base URL, for login failure or login-required messages, for a logout label, for sharing, or for the Tapsell app key and banner zone. The new MainActivity refers to R.string entries for its buttons and status text, and the API client b0.c builds its request URL from context.getString(R.string.api_base_url). So every new string has to exist in R.string or those classes will not compile.

I am adding api_base_url, login_failed, login_required, logout, sharing, tapsell_app_key and tapsell_banner_zone to the string class. They get IDs after the current highest entry, welcome at 2131886370, so they run 2131886371 through 2131886377 and no existing ID moves or collides. The matching string values in the resources still need a look so each ID resolves. A test should confirm the app builds and that the login, logout and sharing labels show up.